On the forgot-password screen, the secondary action text (textViewAction) does nothing when tapped, because no click listener is attached to it. Users expect it to respond like other actions on the screen, for example to take them to the related step. It should trigger the app's standard click handling.

Right now ForgotPasswordFragment.onViewCreated only wires binding.primaryButton, using a NavigationClickListener with view and the index 3. It also observes viewModel.error and shows a snackbar. textViewAction has no listener, so tapping it does nothing. I could reuse NavigationClickListener with another index, but that ties the action to a fixed navigation destination. The shared handlers under app.ui.handlers look like where screen click logic is moving; BlockUserWarningFragment is switching from BlockClickListener to ClickDispatcher in the same effort. So I'll attach a ClickHandler built from the fragment and the view. That gives the handler a fragment for context and viewModel access, and a view for navigation or snackbars.

I need to check that ClickHandler's constructor really takes a fragment plus a view. I also need to check what it does for this fragment in particular, so a tap doesn't dispatch the wrong action. A test should confirm that tapping textViewAction produces the expected outcome. It should also confirm that primaryButton still navigates as before.